On the vehicle start/stop screen, choosing ignition on or off plays a short frame animation and then sends the command. If another on/off option is picked while an animation is still running, both runs go on at once. Frames jump or repeat, and more than one command can be sent, including the one the user replaced. Leaving the screen mid-animation also lets the run continue in the background. A new choice should fully replace any run in progress, so that only the latest choice's animation plays and only its command is sent. Closing the screen should stop any pending run.

Today each of the four animated branches (motorcycle and other vehicles, for ignition on and for ignition off) makes a new Timer only when isCancel is true. That happens only after a previous run has reached its final tick, where the tick sets isCancel, cancels the timer and calls sendTextMessage(optionName). If the user picks an option while a run is still going, isCancel is false. The new TimerTask is then scheduled on the same live timer, next to the old one. Both tasks post to the UI thread every 2000 ms and advance the same shared counter i, so frames are skipped or doubled. Whichever task lands on the final case sends its own optionName. Since the first task to reach that case also cancels the timer, which option's command goes out depends on timing.

The fix is to stop relying on isCancel as a gate. Every selection should cancel whatever timer exists, make a fresh Timer, reset i to 0 and clear isCancel. Calling cancel on a timer that is already cancelled is harmless, so this holds whether or not a run was in progress. It is simpler than adding a "busy" check that ignores the second tap. Ignoring the tap would be wrong, because picking off while on is animating should win.

Cancelling the timer is not enough on its own. Each tick does its work inside a Runnable posted through runOnUiThread, and cancel does nothing to Runnables already sitting in the main looper's queue. A stale Runnable from the old run could still run after the new run has reset i, and it could even reach the send case. So I capture the timer for each run in a final local, runTimer. At the top of each posted Runnable I return early when runTimer is no longer the current timer field. Both the reassignment of timer and the check run on the UI thread, so the comparison is consistent without extra locking. Posting the Runnable from the background thread is harmless once it checks.

isCancel is still set at the final tick, but it no longer decides whether a timer is rebuilt. Its comment should now say that it just marks the run as finished. I should check whether anything else in the class reads isCancel. If nothing does, it is only bookkeeping.

The activity also needs an onDestroy that cancels the timer, so that leaving the screen stops future ticks and the command is not fired after the user has gone. This assumes timer is never null when onDestroy runs, and the same holds for the new unconditional cancel calls in the selection branches. The field is probably set when it is declared, but that still needs a look. If it can be null, a null check belongs in these places.

Tests should cover four cases. Tapping on twice in quick succession sends exactly one on command, with frames 1 to 4 in order. Tapping on and then off mid-animation sends only off and plays the reverse frames cleanly. Tapping again after a completed run still works, because the fresh Timer path now always runs. Finishing the activity during an animation means no later ticks happen.